The local variables in FlingScroller.computeScrollOffset carry meaningless names: a boolean called bool, an int called i and a float called f. The method mixes elapsed time, an interpolated progress value and the return result, so these names make it hard to follow. That matters most in the spline branch, where the comments walk through index arithmetic in terms of i and f. The variables should be renamed to say what they hold, with the comments updated to match. The scroller's behaviour must not change at all.

computeScrollOffset returns false straight away when finished is set. Otherwise it measures the time since startTime. If that is below duration, it computes a progress value and moves currX and currY toward the target, then returns true. Past duration it snaps to finalX and finalY, sets finished, and still returns true. Three locals carry all of this: bool, the result; i, the elapsed milliseconds; and f, the progress fraction. Mode 0 gets f from either viscousFluid or the interpolator. Mode 1 interpolates linearly between SPLINE_POSITION samples. None of these names says what it holds, and the comments in mode 1 have to refer to them by the same bare letters.

I'm renaming them updated, elapsed and fraction. updated fits because true means the position was advanced or snapped this call, and false only comes back once the scroller has already finished. elapsed is a time difference in milliseconds, and fraction is how far along the path the scroll is. I'm leaving t, tInf, dInf and index as they are. They are already short but conventional names for the spline step, and the worked example comment explains them. Extracting helpers or restructuring the if/else into early returns would also read better. But that changes control flow, and for this step I want a purely mechanical rename so reviewing it is trivial.

The comments need to follow the rename. The bounds note now reads "elapsed < duration keeps t below 1". The worked example now computes "fraction" from S[25] and S[26]. Comparisons, casts and arithmetic stay exactly as they are. That includes the int cast of the elapsed time, the strict less-than against duration, the clamping of currX and currY to minX, maxX, minY and maxY, and the true returned once past duration. The method body also has a third case after case 1 that I'm not reading closely here. Since f, i and bool are method-wide, I'll check that it uses none of them before compiling. If it does, those uses get the same names.

Nothing outside the method can see these locals, so no callers change. An existing test, if there is one, only needs to keep passing. The useful things to pin down are these. computeScrollOffset returns false once finished. It returns true exactly once past duration, with currY equal to finalY. In mode 1, the position at a mid-duration time matches the spline interpolation between neighbouring samples and stays inside the min/max bounds.